Many activity tests check navigation the same way: they grab the next started activity through Robolectric shadows, then assert its class name in two lines. Some also borrow a row helper from an unrelated test class. This repetition makes the tests noisy and brittle. Navigation checks should be one readable step shared by all activity tests.

Right now InformationLiveTest clicks a member row and then calls shadowOf(live).getNextStartedActivity(). It asserts the component class name equals ContentActivity before reading the title and content extras. The same two-line pattern shows up in ImageDetailTest, RegisterActivityTest and SettingActivityTest. KPLActivityTest keeps its own static open helper for tapping a button and launching the target screen. I'd rather have a shared opened(activity, screen) check on the test base class that returns the intent, plus an open helper for launching the target. Then each test names only the expected screen, and the shadowOf import can go.

The row helper also moves. I'll import it from FootBallActivityTest instead of JoinTeamActivityTest, probably because that class already holds the shared page and row helpers. The extras assertions stay as they are. A test should still fail if the click starts the wrong activity or starts none at all, so opened has to assert the class and not only return the intent.